In MyFutureFragment, pulling to refresh or load more while a request is still running shows the "正在加载，请稍后重试" toast. But the spinner is never dismissed, so the list looks stuck. A refused pull-to-refresh also resets the page to 1 behind the running request. A refused gesture should close its indicator and leave paging untouched.

Today the onRefresh handler sets mPage = 1 and isRefresh = true before it checks showDialog. When showDialog is false it shows the toast and returns. That leaves two faults. The refresh header keeps spinning, because nothing finishes it on that path. And mPage has already been reset, so whatever is in flight, or the next load-more, works from the wrong page. The load-more handler has the same missing dismissal: it returns without finishing the footer.

My fix is to close the indicator on the early-return paths. I use finishRefresh(0) so the header closes at once, and finishLoadmore() for the footer. I also move the mPage = 1 reset below the busy check. isRefresh stays where it is, since only the page value matters for a refused refresh. ClassInteractionFragment, ClassCommentFragment, Stationery and OnlineTutoringActivity need the same treatment so their behaviour matches. A test should pin down the following. A refresh while busy leaves mPage unchanged and dismisses the header. A load-more while busy dismisses the footer without changing the page. An accepted refresh still clears the list and fetches page 1.